The MessageModel factory refers to types and methods by short, unclear names such as dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.jess.arms.c.f, com.google.gson.d and MembersInjectors.a. These do not match the public Dagger, javax.inject, Gson or arms APIs the project builds against, so the class is hard to read and probably will not compile or link against the real libraries. The factory should use the proper library types for its providers, its members injector and its factory interface. Its behaviour should stay the same: a new, members-injected MessageModel on every request. The sibling model factories need the same treatment.

Right now MessageModel_Factory holds a members injector and three providers: an app manager, a Gson instance and the Application. They are typed as dagger.a_2, javax.a.a_2<com.jess.arms.c.f> and javax.a.a_2<com.google.gson.d>, and the class implements dagger.internal.b_2. provideInstance builds a new MessageModel from the three provider values and passes it through MembersInjectors.a. None of these names says what it is. From how they are used, b_2 plays the role of dagger.internal.Factory, a_2 of dagger.MembersInjector, javax.a.a_2 of javax.inject.Provider, c.f of the arms IRepositoryManager and gson.d of Gson. MembersInjectors.a behaves like injectMembers.

I will swap each name for its real API counterpart in the implements clause, the fields, the constructor, provideInstance and the static create method, and change nothing else. Another option is to add import statements and use simple names. I will keep the fully qualified style the file already uses, because the GeneralModel, HomeModel and LoginModel factories are being updated the same way and all four should match. The constructor asserts, the call to each provider's get() on every build, and the order of construction followed by members injection all stay as they are.

One thing still needs a look: the implements clause stays the raw Factory, while create returns Factory<MessageModel>. I also need to check any components or modules that call create, or that pass these providers in, to make sure they use the same real types. The main test is that the project compiles against the actual Dagger, javax.inject and Gson artifacts. Beyond that, a test should check two things. Two calls to provideInstance should return distinct MessageModel instances built from the provider values. Members injection should run on each one.